In the baike tag list, a row whose item has an empty Title or State, or a State other than "1" or "0", shows the question text of whichever item previously used that recycled row. Each row should show its own title, or nothing when the title is empty.

In fillDatas, holder.tv_ask is only written inside the branch that requires both Title and State to be non-empty. Inside it, State "1" gets setPicText with the answered drawable, and "0" is handled in the following branch. Otherwise the view is never touched. Because the adapter recycles convertview, the TextView keeps whatever the last bound item put there, and the comment above the block already admits this. The fix is to set tv_ask unconditionally at the start of fillDatas: the title, or an empty string when Title is null or empty. The existing State branches then overwrite it with the decorated text.

I prefer a plain reset up front to adding else branches everywhere. It covers every path at once: an empty Title, an empty State, and an unknown State. In the unknown-State case the plain title now stays. I still need to check that setPicText fully replaces earlier content, so any icon from a recycled row is cleared. A test should bind an answered row and then recycle it for an item with an empty State, and check that tv_ask holds the new plain title.